PartnerRulesAndRegulationsFragment extends the Hilt-generated base class Hilt_PartnerRulesAndRegulationsFragment but has no Hilt entry-point annotation, so that base class is never generated and the fragment cannot be built or injected. It should build and work like the other Hilt fragments.

Right now the fragment declares itself as a subclass of Hilt_PartnerRulesAndRegulationsFragment without any @AndroidEntryPoint. Hilt only produces a Hilt_ base class for classes that carry that annotation, so this one has nothing to extend. Several sibling fragments, such as AttractionTypesFragment, RoadTripTimeFragment and RoadTripTransportationFragment, have the same gap. Others, like SloganFragment and AboutFragment, use the plain annotation while extending Fragment directly. I'm moving everything to one form: the Gradle-plugin-free style, @AndroidEntryPoint(Fragment::class) together with an explicit Hilt_ superclass. That way the build does not depend on bytecode rewriting, and each fragment names the class its generated parent wraps.

Here that means importing dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment, then adding the annotation with Fragment::class. The class body stays as it is. The other fragments in this sweep get the same treatment, and I still need to check whether any fragments in files I haven't touched break the pattern. The fragment's host activity probably needs to be a Hilt entry point too, so I should confirm that. A useful check is that the project compiles and that the fragment attaches and shows its bullet list inside a Hilt test activity.